The bill search screen and several other screens decide whether the user is logged in, and fetch the login token, through a class called `LoginManager`. Different screens import it from different packages, so there is no single source for session state. Login status and the token should come from one shared place, so every screen agrees on who is logged in.

On the search screen, three actions open the tracking page: typing a number, tapping a history entry, and returning with a scanned bill. Each must still show the logged-out or logged-in variant of that page.

Today this activity reaches for session state in three places. The first is the edit-text search handler after the soft keyboard is hidden. The second is the history item click, which re-saves the tapped record's bill code. The third is `onActivityResult`, which reads the "bill" extra. Each path saves the search to history through the presenter. It then checks `LoginManager.getInstance().isLogin()`. When logged out, it opens `CommonWebActivity.launchWithBill` with the detail URL plus `loginOut=android`. When logged in, it appends `token=` followed by `LoginManager.getInstance().getToken()`. Then it finishes the activity. The bill number always goes through `Uri.encode`.

The problem is where `LoginManager` comes from. This file imports it from `com.brivitro.utils.common`. The express screens import one from `com.brivitro.utils.login`. The send-history fragment imports one from `com.brivitro.utils.account`. Three classes share one name, and nothing guarantees they read the same stored login. I want all session reads to go through a single `AppCache` singleton in `com.brivitro.utils.common`. It offers the same `getInstance().isLogin()` and `getInstance().getToken()` shape, so every call site keeps its structure.

I could leave this activity alone, because its import already sits in the common package. But then it would still be the odd one out once the other screens move. Another option is to keep the `LoginManager` names and make them delegate to a shared store. That would keep three confusingly named classes alive. Swapping each call site directly to `AppCache` is the simplest option and easy to review. For this file the swap is mechanical: one import and the six calls across the three branches. The URL shapes, the `Uri.encode` wrapping, the history saves and the `finish()` calls all stay as they are.

Other places have to move in step. `MainFragment` reads banners through `getObject` and will need `AppCache.getBanner` instead. The express activity and fragment also switch from `WebHelper` to `WebViewHelper` and call `postUrl` instead of `loadUrl` when loading the order page. That is a loading-behaviour change there, not just a rename, so it probably deserves its own check. `SendHistoryFragment` needs only the session swap. I still need to search the whole project for any remaining `LoginManager` import, so that no screen keeps reading the old state.

A test should pin down each of the three entry points in both states. When logged out, the launched URL must end with `loginOut=android` and carry no token. When logged in, it must carry the token that `AppCache` holds. A bill number containing `&` must come out encoded, and the search must be saved to history before launch. The test should also confirm that a login made on another screen is visible here immediately, since sharing state is the point of the change.